The English category list field in BaseslidingActivity is called objectList1, which says nothing about what it holds next to the Myanmar-language objectList. Give it a name that marks it as the English-language list, so the two language paths read clearly. The naming should match the related language-suffixed renames elsewhere, such as listMm/listEn in DetailPage.

Right now the activity keeps two category lists. There is objectList for CategoryMMEntity and a private objectList1 for CategoryENEntity. In the non-Myanmar branch, objectList1 is filled from dataContext.categoryENEntitySet.search. If it is not null, it goes to a MainCategoryAdapterEn on the list_menu ListView. The "1" suffix hides that this is the English counterpart, and DetailPage is moving to listMm/listEn at the same time. So I'll rename the field to objectListEn to follow that En suffix style.

I'm leaving objectList as it is. It's protected, so subclasses may use it, and renaming it would need a check across the project. objectList1 is private, so the rename only touches this file. The uses are the declaration, the search assignment, the null check and the adapter argument. The AdaFrameworkException handling and the null guard stay exactly as they are. No behaviour changes. The only check needed is that it compiles and that the English menu still fills in as before.